Several GameConstants fields are named for things they no longer mean. jumpCount actually flags whether the player can be hurt, and hitsToWin actually holds the remaining lives. The tests read these names and so mislead anyone checking the spike, combat and lives rules. The fields should be renamed to say what they hold.

In the spike test, the code sets jumpCount to 0 or 1 before calling handleContact on an actor standing on spikes. It then checks hitsToWin, which stays at 3 when jumpCount is 0 and drops to 2 when it is 1. So jumpCount works as a "can be hurt" switch and hitsToWin is the life count, and the old names hide that. Other fields are misnamed the same way: totalTime holds the score, iconSize is the group slot count, delay is the load progress and shakeY is a highlight colour. I'm renaming them at the declaration to vulnerable, livesLeft, points, groupSize, loadProgress and highlightColor. Adding aliases beside the old names would leave two names for one value.

Every reference has to change with the declaration: the engine, the HUD, the Phone test helper's reset and alive loop, and each test. Code outside the tests that uses the old names still needs a look. The values and behaviour stay as they are. The tests keep their numbers, for example 3 lives at the start, 10 points for an enemy, and a load progress of 100. They should pass unchanged apart from the names.